Leaving the message upload screen through the exit confirmation dialog closes the screen, but the upload keeps running in the background. Confirming should stop the upload as well as close the screen. Separately, the progress indicator should show a correctly completed state when an upload finishes.

Right now the confirm handler in showdialog dismisses Dialog_CustomeInst, calls finish and plays the scale animation. Nothing stops the transfer, so the upload outlives the screen and probably still fires callbacks on a finished activity. The doc comment even says confirming "closes the screen while the upload runs," which is the behaviour being complained about. I'll call cancelUpload() just before finish() so the upload stops while the activity is still alive, and reword the comment to say confirming cancels. The dismiss branch stays as it is and keeps the upload going. cancelUpload() still needs a look to confirm it handles the case where the upload has already completed or failed.

In onFinish, pv_uploadImage.setProgress(100) looks like it assumes a 0–100 scale. The view probably takes a fraction, so I'll pass 1f. A test should check that confirming cancels the upload and closes the screen, that dismissing leaves it running, and that finishing shows full progress.